The three invite calls in InviteRepository (the invite detail, the invite share URL and the call before them) run their network work on whatever dispatcher the caller uses, which is usually the main thread. They also share one request object for the whole repository. When two of these calls run at the same time, one can pick up the other's api or answer. Each call should do its work off the main thread and stay fully separate from the others.

Today InviteRepository takes an ApiRequest through its constructor, with a default of ApiExecutor(LifecycleOwnerHolder.instance). That one object is kept for the life of the repository. Each suspend function builds a channelFlow, shows the loader, runs the request, sends one Result and hides the loader in a finally block. It then returns the value through first(). The flow has no dispatcher of its own, so it runs in the caller's context. The comment on the execute helper says the request registers the api and then reads the answer back as T. That makes the request stateful, so sharing one instance across calls that overlap can mix them up. Moving the work to Dispatchers.IO makes overlap more likely, so I need to fix both things together.

I am turning request into a getter that creates a new ApiExecutor on each access, and I am adding flowOn(Dispatchers.IO) before first() in all three functions. I prefer this to a lock or a mutex around one shared instance, because that would force the calls to run one at a time. The getter means any function that reads request more than once would get two different executors, so I need to check that each call reads it only once. Removing the constructor parameter breaks any caller or test that passes its own request, and I still have to look for those. LoadingManager.show and hide will now run on an IO thread. I should confirm they are safe to call off the main thread. A test should check that two calls running at once each get their own executor and their own result, and that the work does not run on the main thread.